Plan prices are picked by country in two places. The plan model's amount lookup uses one set of country helpers, and the plans list uses another set from a separate package. Both should say whether a country code is Ghana, Nigeria, Sierra Leone, Kenya, Uganda or South Africa, but nothing keeps them in agreement. A user could then see one currency's price as the original amount and be charged from a different branch. I want both places to use one shared set of country-code checks, so that the charged amount and the displayed price always follow the same country rules.

The amount lookup in Plan (probably getAmount, which the plans code says feeds chargeAmount) branches on whether instalments is empty. With instalments, it reads instalments[0].upfront_amounts. Ghana is the only country where streamingOnly chooses between streaming_only_amount_ghs and amount_ghs. Every other listed country always takes its streaming_only_* field. Without instalments it returns the plan's own amount_* field. Each branch is chosen by calls like isGhana(countryId) and isNigeria(countryId). GarsaRelPlans builds originalAmount and the currency string from a different source, the extension functions imported from the unnamed package.

The root issue is two separately defined families of checks for the same question. If they ever differ, for example in how they treat casing, a code format or a new alias, Plan and GarsaRelPlans could pick different currencies for the same country. GarsaRelPlans also has a comment asking for the amount and currency branches to stay in step. I am switching both files to the shared extensions in com.garsarel.util.extensions: isGhanaCode, isNigeriaCode, isSierraLeoneCode, isKenyaCode, isUgandaCode and isSouthAfricaCode, with isBritainCode in GarsaRelPlans. I am not redirecting Plan to the unnamed helpers, because that would keep the package I want to retire as the source of truth.

The branch order and the returned fields stay exactly as they are. The Ghana streamingOnly exception and the "instalments non-empty guards [0]" behaviour are unchanged. The GBP branch in Plan needs a look, because none of the new imports there covers Britain, so its condition may still use an older helper. The other callers of the unnamed helpers and the old Plan-side functions also need checking before either is removed. Codes that match no listed country should still reach the existing fallback.

Tests should pin down, for each supported country code, which field comes back with and without instalments. They should cover Ghana with streamingOnly both true and false, and confirm that only Ghana responds to the flag. An unrecognised code should reach the fallback. A cross-check should confirm that, for the same countryId, GarsaRelPlans' originalAmount and Plan's lookup without instalments pick the same currency.